When a picked or recorded video is saved with a target width and height, the resulting MP4 declares those dimensions in its video track. The frames inside are still the original ones, so the file contradicts itself, and players or later processing may show it wrongly. The saved file should describe its video exactly as the source does, and the class documentation should say plainly that size and bit rate are not applied.

VideoCompressor copies every track from the MediaExtractor into a MediaMuxer sample by sample, with no decode or re-encode. For a track whose mime starts with "video/", and when both width and height are above zero, it sets KEY_WIDTH and KEY_HEIGHT on the extracted format before calling addTrack. Because the samples are copied unchanged, the muxer ends up writing a header that no longer matches the encoded stream. That mismatch is the bug.

Real resizing would need a full decode, scale and encode pipeline, which is far more than a copy loop should carry. So I am passing extractor.getTrackFormat(track) straight to addTrack, dropping the MediaFormat import, and rewriting the KDoc to say the samples are copied as they are and that the target size and bit rate are not applied. Callers still pass width and height. Those arguments probably have no effect on the output now, and any caller that relies on the file actually being resized needs a look. A test should write a video with a width and height that differ from the source, then check that the output's video track reports the source dimensions. It should also check that the audio track comes through intact.